After an oximeter download is saved, the records screen sometimes opens without the measurements that were just stored. The save does not finish before the app moves on, so the screen reads the table too early. Saving a measurement should mean the row is in the database by the time the save call returns. The existing rule stays: if the same user token and measurement date are saved twice, only one row is kept. Users should never see an empty or partial list right after a download.

Right now saveMeasurementToDb in OximeterDataService builds a DBMeasurement and then runs the duplicate check through DBFlow's async() query with a QueryResultCallback. The check filters on mesaurementDate and userToken, and only when it finds no match or gets a null result does the callback call sTarget.save(). The insert therefore happens at some later point on the transaction queue, not when the method returns. The records screen reads the table as soon as a download has been saved, so it can run before the callback does and miss the rows.

I'll make the check synchronous with queryList() and call save() when the list comes back empty. The other option would be to keep the async query and add a completion callback or event for callers to wait on. That would push the timing problem onto every caller, and this method's signature is void with no way to report completion. The query is a small indexed lookup, so running it inline seems acceptable. The cost is that callers on the main thread now do the database work there, so call sites probably need a look. The old null-result branch can go: I believe queryList returns an empty list rather than null, and only the empty case matters. The CursorResult and QueryTransaction imports are no longer used.

A test should save a record and read the table right away with no idling, and find exactly one row. Saving twice with the same millis and token should still leave one row. The same millis under a different token should give two rows. I'll also update the javadoc so it says the row is stored before the method returns.